The combo box that loads key/text pairs has two private fields with confusing names. The map behind the public getKeyList and setKeyList methods is called keyList1. The name keyList belongs instead to a second combo box model that holds the raw keys by index. Anyone reading or changing the class has to keep remembering which "key list" is which. The fields should be named after what they are, so the map matches its accessors. Behaviour must not change: loading, selecting by key, reading the selected key back and the null option all work as now.

The class keeps three structures. The first is dcbm, the displayed model. The second is a DefaultComboBoxModel named keyList, which holds each row's key at the same index as its text. The third is a HashMap named keyList1, which maps key to text. Every public method that speaks of a key list uses the map. setKeyList puts into keyList1, getKeyList returns keyList1, setSelectedKey and the selected-key reader iterate over keyList1, and the loader clears and fills keyList1. The field called keyList is only the index-aligned key model. In the constructor and the loader it is filled and emptied in step with dcbm.

The problem is purely one of naming. The trailing 1 gives no meaning, and the plain name points a reader at the wrong structure. The documentation comments already explain the map's behaviour: when two keys share a text, whichever entry the map yields first wins, and a repeated key overwrites its map entry while both models keep every row. Those comments read oddly next to a field whose name suggests a throwaway copy. So I want the map to take the name keyList, matching getKeyList and setKeyList. The key model becomes keyModel, which sits naturally beside dcbm as the other model.

I could instead rename the public methods to fit the field names. But getKeyList and setKeyList are probably called from forms elsewhere in the project, and changing them would break those callers for no gain. Renaming private fields touches only this class. I am also not removing or merging the key model. Whether anything reads it by index still needs a look, and dropping it would be a behaviour change, not a rename. Both fields keep their current types and initializers.

Every reference has to move together, in the declaration, the constructor placeholders, both accessors, both selection methods and both branches of the loader. The comments that name these fields need updating too. This covers the constructor note that the map stays empty until load() runs, so setSelectedKey does nothing, and the loader note that index 0 holds the null option in both models. Because the new name of the map is the old name of the model, the order matters. If the model is renamed first, nothing remains that silently resolves to the wrong field. The compiler would catch type mismatches in every place, even in a bare removeAllElements versus clear mix-up. The calendar panel gets a similar local rename, from mess to nombreMes, which is independent of this class. One small thing to check: JComboBox is serializable, so if anything serializes this component, the private field names in that form change. That is probably not relied on.

The edge cases should come through untouched. A null result from the query still clears the map and empties both models. With setNull(true), the null string and nullKey are still inserted first into both models and the map. setSelectedKey still returns early on an empty map. It still selects nullString before searching, so a key with no match leaves that text selected. The reader still returns "-1" when nothing matches.

A test should pin the behaviour, not the names. Load a few pairs with and without the null option, and check that getKeyList holds the expected entries. Check that setSelectedKey selects the right text and that reading the key back returns it. Check that an unknown key falls back to the null text, and that a null result empties the map and the display model.